The text field snippet still calls helpers that the shared UI library is moving away from: a standalone IME-type extension, a `fromImeAction` lookup reached through the companion, and the plain rounded-background helper. It should use the library's current calls so it stays in step with the other input views. The keyboard action must keep working, and an IME action that maps to no known type should show Done.

Right now `TextFieldSnippet` gets its keyboard action by passing `ZImeInputTypeData.Companion.fromImeAction(imeAction)` to a top-level `setImeInputType` extension. It draws the field box with `setRoundedBackground`. In the same sweep, `ZTextInputField` gets its own `setImeInputType(ZImeInputTypeData)`, which writes `imeInputType.imeOption` into the EditText's `imeOptions`. `PhoneNumberEditView` also moves to `ZImeInputTypeData.fromValue(...)` and falls back to `IME_ACTION_DONE`. So the snippet should take the same route: call the member method on the field and drop the extension import. I could pass the nullable result straight through, but the member takes a non-null type. Adding the `?: ZImeInputTypeData.IME_ACTION_DONE` fallback means an unknown action still shows Done, which matches the case where no imeAction is set at all. That case still runs the existing branch that sets `EditorInfo.IME_ACTION_DONE` directly.

For the background, I'm switching to `setRoundedBackgroundWithBorder` and keeping the same colour and radius array. I still need to check that its later arguments, such as the stroke colour and width, match what the call passes today. Otherwise the field's outline could change. Tests should cover three cases: a known imeAction sets the matching `imeOptions`, an unmapped value ends up as Done, and a null imeAction also gives Done. A quick visual check should confirm that the rounded, bordered box still looks the same.